The id-taking creation methods for GUI nodes ignore the id they are given. Calling newMoveUp(id, x, y, w, h), newBranch(id, …), newComplexInputPort(dataType, id, …) and the other overloads in this container produces a node whose identifier is whatever the factory picks, not the one the caller passed. The same defect exists in the plugin, dispatched-GUI and guard SIB containers. Anyone who relies on stable ids, such as model transformations, copy/paste or tests that look nodes up by id, gets nodes they cannot find. The id passed in should become the new node's id.

Each id-accepting overload here follows the same steps. It checks canContain for the type, creates the node through GUIFactory.eINSTANCE, adds its internal element to getInternalContainerElement().getModelElements(), then moves and resizes it. The id parameter is never read. The factory call passes only the cast container, and in the ComplexInputPort case it passes nothing at all. So the caller's id is simply dropped, and the node ends up with whatever id the factory assigns by default.

The fix belongs at the creation site: pass id into the factory's create methods so the node is built with the right identifier from the start. The other option would be to create the node as today and then overwrite its id afterwards through some setter. I'd rather not do that. It briefly leaves a node with a wrong id, which any notification or adapter fired during creation or insertion could observe. It also depends on a setter whose existence on the internal elements I'd still have to confirm. Since the factory probably already offers create overloads that take an id first, I'll use those and keep the argument order as (id, container). For ComplexInputPort, which currently uses the no-argument create, the equivalent call is createComplexInputPort(id). I need to check that these overloads really exist on GUIFactory for every type touched: TimestampInputStatic, MoveUp, MoveDown, MoveLeft, MoveRight, InputGeneric, RealInputStatic, TextInputStatic, IntegerInputStatic, BooleanInputStatic, EventListener, PrimitiveInputPort, Branch, Argument and ComplexInputPort.

Apart from the factory call, the order of operations stays exactly as it is. ComplexInputPort still sets its library component UID from EcoreUtil.getID(dataType) after insertion, and move and resize still follow. The non-id overloads, such as newMoveUp(x, y, width, height), probably delegate to the id versions with a generated id. If so, they pick up the fix automatically with no change to their own behaviour, but I should verify how they produce that id.

The same pattern is copied into GUIPluginImpl, DispatchedGUISIBImpl and GuardSIBImpl, and probably into more container implementations that I still need to find. I'll search for every GUIFactory.eINSTANCE.create call inside a method that takes a String id and fix them together. Otherwise the behaviour would depend on which container the node is created in. If the factory signatures themselves need an id overload added anywhere, that is part of the same work.

Edge cases: passing a null or empty id now goes straight into the factory. Previously the id was ignored, so such values were harmless; now the factory's handling decides what happens, and I should check what it does with them. Passing an id that already exists in the model could create duplicates. That is a caller problem, but it becomes visible now, and I won't add a uniqueness check here. When canContain returns false, the result is still the unchanged failure path.

For tests, I'd create each node type in each container with an explicit id and assert that the returned node's id equals it, and that looking it up in the container's model elements by that id finds the node. For ComplexInputPort, also assert that the library component UID still matches the data type's id. A test that the no-id overloads still produce non-null, distinct ids would guard against regressions there.